The interstitial ad manager used for visibility ads is named InterstitialAdManager2. The name says nothing about which ad network it wraps, and here that network is Facebook Audience Network. Rename it so the class name states what it is. Behaviour stays the same, and TattooLibraryApp keeps working with the renamed type.

Today TattooLibraryApp keeps a visibilityAdManager field of type InterstitialAdManager2. It creates one lazily in the synchronized getVisibilityAdManager as an anonymous subclass, and that subclass overrides areAdsEnabled to turn ads off for the pro version. The class itself wraps com.facebook.ads.InterstitialAd and implements AbstractAdManager, but the "2" suffix hides that and reads like a leftover. I'm renaming it to FacebookInterstitialAdManager. That means the class declaration, its constructor, and the local `self` reference inside it, plus the field type, the getter's return type and the anonymous subclass in TattooLibraryApp.

This is a pure rename. I'm not adding a wrapper or keeping a deprecated alias, because a second name would keep the confusion alive. The constructor signature stays (Context, String placementId), and the areAdsEnabled override stays the same. The risk is other callers of the old name or of getVisibilityAdManager's return type, so I still need to search the project for every reference. A compile of the whole project is the real check. After that, visibility interstitials should still load and still be suppressed in the pro version.